Preference values for the home-screen style, push on/off, image loading and the first-run guide are written and compared as bare numbers (1201, 1202, 1101, 1102, 1001, 100) across several activities and utilities. Nothing ties a writer of "no_main" to its readers, so a typo in one place would quietly break the toggle with no compile error. These values should be named in one shared place and used by name everywhere. Stored preference values and behaviour must stay exactly as they are now.

In this movies screen, the stored "no_main" value drives the display mode. On a mobile network, a value of 1201 or -1 brings up the net-type alert, and confirming it saves 1202 and switches to the list. getConfigShow treats 1202 as list and anything else as the other mode. Flipping the view saves 1202 or 1201 based on mContainerIndex. SettingsActivity reads and writes the same 1201/1202 pair independently, and a comment there already exists only to say the numbers must agree. The same pattern holds for "no_push" (1101/1102) in SettingsActivity and PushPolling, "no_image" (1001) in ImageUtils, and the app_guide value 100 in LaunchActivity, AppGuideActivity and ChangeCityActivity.

I am putting named int constants on AppConfig in the conf package, next to Settings, and using them at every site. I could add typed helpers on Settings such as isListMode, but callers mix raw PreferencesUtils.getInt reads with Settings.saveMainKey writes. Swapping the literals for names keeps each call site's logic untouched and lowers the risk of behaviour drift. The -1 checks stay literal, because -1 is the "key missing" default from PreferencesUtils and not one of the app's values. The constants must keep the exact numbers so that preferences already saved on devices still read correctly.

Each of these files needs the AppConfig import. A test should check that the constants equal 1201, 1202, 1101, 1102, 1001 and 100, that a stored 1202 still opens the list, and that a missing key still falls back to placard mode, push on and images loaded.